The card render factory has to accept the item lists produced by every card kind, including the new profile and spec cards. Their `createCardItem` results probably do not fit the factory's nested wildcard list type, so those cards cannot be handed to the factory. Those cards should go through the same path as existing ones: same not-supported fallback, layout choice and item binding.

Right now the factory stores `card.createCardItem(device)` in a list typed `ArrayList<? extends CardItem<? extends Card, ? extends Card.CardType, ?>>`. It passes that list into `CardRender_NotSupport<>` through diamond inference and loops over it with a mix of wildcard and raw `CardItem` loop variables. The new card types parameterize `Card.CardType` differently (a `Pair` of service and property for spec items, a `String` prop key for profile items). Because of that, the returned lists probably no longer line up with the nested wildcard, and inference against the captured types is fragile. I could thread proper type parameters through `Card`, `CardItem` and every render, but that touches far more code than this one factory needs.

So I hold the items as a raw `ArrayList` and iterate as `Object`. I cast to `CardItem` only where behaviour needs it: `BaseCardRender.isLongShape` in the mitv layout check and `bindRender` at the end. The `instanceof NotSupportCardItem` check works unchanged on `Object`. The null-or-empty card path still returns a not-supported render with an empty list, so nothing is bound there. The cost is unchecked warnings, plus a `ClassCastException` at the casts if anything other than a `CardItem` ever lands in the list. Tests should cover four things: the null and empty card path, a list holding one `NotSupportCardItem`, the mitv long-shape layout switch, and that every item from a spec or profile card gets bound to the final render.